The receipt contact-information dialog imports `CommAlertDialog` and `DialogButtonListener` from a package that no longer matches the rest of the app. It also takes the binding's root view through an unclear accessor. Point it at the shared alert dialog package and the standard root-view accessor so it builds and behaves like the other dialogs.

Right now `ContactInfoDialog` imports `CommAlertDialog` and `DialogButtonListener` from `app.common.dialog`. The other dialogs (`ExpenseReportDialog`, `ReceiptSelectDialog`, `SelectUseDialog`), `BaseActivity` and `MyCardActivity` are all moving to the single `app.comm.alert` package. If this file stays on the old package it probably either fails to compile or ends up using a different class from the rest of the app. The file also passes `binding.e()` to the dialog constructor, which is an unclear name for what is surely the binding's root view. Elsewhere that call is becoming `getRoot()`.

My fix is to switch the two imports to `app.comm.alert` and call `binding.getRoot()`. The `AlertLeftButtonListener` and `AlertRightButtonListener` imports still point at `app.common.dialog`. I need to check whether they still exist there or should move as well. I also need to confirm that the new `CommAlertDialog` keeps the `(Context, View)` constructor. The check to pin down is that the dialog still inflates `activity_receipt_contact_information`, shows the bound `receiptDetail`, and stays cancelable, including on a touch outside.